In the Javadoc above the home-rows part of SubtitleContent, one line runs far past the width the other comment lines keep. It makes the comment harder to read and stands out in review. It should be rewrapped to match the lines around it, with the wording unchanged.

The comment describes the home rows. It says a row shows its title and then the titles of its cards, or else a message. It also covers the continue-watching row, which resumes an entry through the screen's launcher. The sentence that introduces that row sits on the same line as the end of the previous sentence, so that one line runs well past the width the neighbouring comment lines keep. This is only a formatting problem. The text itself is accurate, so I don't change any words, identifiers or references such as MediaUiHelper ContinueWatchingRow, ActionInvoker3 and ActionDispatcher kinds 1 and 0.

I break the long line so the new sentence's opening words stay at the end of that line and the following clause wraps near the same width. The wrapped text then carries on into the existing line about ActionDispatcher kind 1 without touching it. I could reflow the whole paragraph instead, but that would rewrite lines that are already fine and make the change noisier. Nothing outside the comment is affected, so behaviour stays the same and no test is needed. A build or lint run only has to confirm the Javadoc still parses.